The marketplace repository factory is built against provider and factory types from a package called Gb, with unclear names like e_2, i_2 and j_2. Its siblings, the API module factories and the AppModule-based MarketPlaceRepositoryFactory, have the same dependency. As a result the injection wiring is hard to read and does not plainly line up with Dagger's own runtime contracts. The factory should implement Dagger's standard factory interface, keep and accept Dagger providers, and wrap plain javax.inject providers the standard way. Both creation overloads and the constructor must behave as before.

Right now MarketPlaceRepository_Factory implements e_2<MarketPlaceRepository>. It holds three i_2 fields, for the UserSessionManager, the MarketplaceApi and the MarketplaceOAuthApi. It has two static create overloads. One takes javax.inject.Provider arguments and passes each through j_2.a before calling the constructor. The other takes i_2 arguments and stores them as they are. The names say nothing about their role. From the shape, e_2 acts as a factory contract, i_2 as a provider and j_2.a as the adapter from javax providers. That matches Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider. I want the code to state this directly.

I will swap the Gb imports for dagger.internal.Factory and dagger.internal.Providers. The class will implement Factory<MarketPlaceRepository>. The fields, the constructor parameters and the second create overload will use dagger.internal.Provider. The javax overload will call Providers.asDaggerProvider for each of its three arguments, in the same order as the constructor parameters. This file already imports javax.inject.Provider for that overload, so I will not import dagger.internal.Provider as well. The two simple names would clash. I will write the Dagger one fully qualified instead.

ApiModule_ProvideDataManagerFactory solves the same clash the other way round. It imports the Dagger Provider and qualifies the javax one. Either way compiles. Here I keep the existing javax import so the public javax overload's signature reads the same as before. This file never used h_2, so it does not need Preconditions. The other factories still use it.

The main risk is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case in the Dagger version in use, then a call with Dagger providers must still pick the storing overload, being the more specific one. That is worth confirming against the library. The arguments are all different types, so a mix-up in wrapping order would fail to compile rather than silently cross-wire.

Every factory in the set has to change together, or the generated component will not type-check. That covers ApiModule_ProvideDataManagerFactory, ApiModule_MarketplaceApiFactory and MarketPlaceRepositoryFactory. Any remaining references to Gb types elsewhere in the project still need a search.

A test should check three things. Calling create with Dagger providers keeps those exact instances. Calling it with plain javax providers wraps them and still resolves the right dependency for each slot. get() builds a repository from the three resolved values.